Several fragments still wrap every findViewById result in an explicit cast, for example to RelativeLayout, TabLayout, ImageView or RecyclerView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the near-me fragment, Rl_filter is cast to RelativeLayout and the local tabLayout is cast to TabLayout after localView.findViewById. The other fragments follow the same pattern: the delivery-location fragment's init method, the table-booking banner pager and the profile history list. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The plan is to drop the casts and leave each lookup's id and target unchanged.

Only direct assignments are affected. An inline use such as ((TextView) view.findViewById(...)).setText in the profile fragment still needs its cast, because nothing there supplies the type. The comments about the local TabLayout hiding the field, and the null checks on the activity's tablayout, stay as they are. Since the cast is only moved to an implicit one at the same spot, a wrong layout type fails the same way. There is no new logic to test, so a clean compile and lint pass, plus opening each screen once, should be enough.